The posts tab test for blocked users only checks the first page of the feed. It blocks one author of the three seeded posts and sees that post disappear. Nothing checks what happens once more posts have been paged in by loading more. If a blocked author's posts sit on a later page, they could survive the refresh and stay in the feed. We want coverage for a feed longer than one page: load the next page, block the author of the paged-in posts, come back to the tab, and only the other authors' posts remain.

Today the helper `postsTab()` logs in, turns on "topic.run", builds `HomeActivity`, finds the `NavDynamicFragment` view and its `rv_msg` recycler, and waits until the adapter holds exactly 3 items. That 3 matches the seeded dynamics, and every test relies on it. `blockedUsersPostsAreHidden` then sets "block_1002", pauses and resumes the activity, and expects 2 items with the "Video call Siapa mau video call?" card first. That covers filtering on a single page and nothing more.

The risk is paging. The feed sits in a `SmartRefreshLayout` with load-more. A filter that only runs over the first page, or a resume that reloads page one and drops or keeps appended items carelessly, would not show up with three posts. To see it I need enough posts to spill onto a second page, all by one author, so that blocking that author has to reach across the page boundary.

So I add twenty dynamics to `server.db` for user 1003, ids 100 to 119, each with empty likes and comments arrays and createTime from "2024-06-01 10:10:00" through "10:29:00", so they probably sort ahead of the seeded posts in a newest-first feed. The first load should then stop at 20 items. That probably matches the page size, but it needs a look against the fragment's request. Calling `autoLoadMore()` on the `refresh_layout` should bring the feed to 23. Then I block 1003 and do the same pause/resume. Exactly 3 should remain, with "Kuliner Kopi sore" in the first card. The item count shows that every 1003 post is gone, including the ones from page two. The first card shows that the seeded order is intact. I fold the old assertion into this test rather than keeping both. Blocking 1003 in a two-page feed covers what blocking 1002 covered, and more. I also rename the test to say what it now checks.

For the helper, I considered a separate variant for the long feed. Passing the expected count is smaller: `postsTab(int count)` waits for that count, and the existing callers pass 3. The wait has to be exact. Waiting for "more than zero" could return before the first page is complete, and then the load-more step would race the initial load. The new test needs `JSONArray` for the empty arrays and `SmartRefreshLayout` for the cast. I should confirm the layout id is really `refresh_layout` in the fragment's layout.

There are edge cases. The minutes stay two-digit from 10 to 29, so the timestamps remain well-formed. If the fragment's page size is not 20, the first wait will time out, so that number needs checking before I trust it. If resume does a full reload from page one instead of filtering in place, the test still holds, because the server then returns the 1003 posts and the client must drop them.

Alongside this, the release test's loop asserted only inside its `if`. If no `NavDynamicFragment` turned up, it passed silently. I pull the feed out first and then wait and assert, so a missing tab fails loudly. That needs an effectively-final copy of the variable for the lambda. Separately, the chat-detail fallback from `payMothed` to `forMoney` gets a test comparing the payment text on the row and in the detail.